Several labels in the conversation screen show the wrong text. The menu entry that opens message options, the T9 toggle, and the cancel key in the emoticon picker all read from string entries whose names do not match what the user sees or what the control does. The T9 item in particular should tell the user which action selecting it will take: turning T9 on or turning it off. Each control needs a label that matches what it does, so the menus are understandable and consistent with the wording used on other screens.

Right now the ConversationScreen builds textActivatedCommand with Strings.TEXT_ACTIVATED and t9Command with Strings.T9. The refresh path sets the T9 item to Strings.T9_ON when ChatInputScreen.fullKeyboard is true and back to Strings.T9 otherwise. The emoticon overlay's right soft key, which fires EMOTICON_CANCEL, uses Strings.CANCEL. These key names say little about what the text means. T9 versus T9_ON is especially unclear: it does not tell the user whether selecting the item enables or disables predictive input.

I want to point each control at a key named for its purpose. The message-options entry uses MESSAGE_OPTIONS. The T9 item uses TURN_T9_ON in its initial state and when fullKeyboard is false, and TURN_T9_OFF when fullKeyboard is true. The emoticon dismiss key uses EXIT_LABEL. I keep the command codes ("TEXT_ACTIVATED", "T9", "EMOTICON_CANCEL") and the fullKeyboard condition as they are, so only the visible text changes and no behaviour does. I am not inventing new wording in this class. I am picking the right entries from the existing string lookup. The same relabeling is happening on other screens, such as LoginForm also moving to EXIT_LABEL, so the vocabulary matches across the app.

The string table and the Strings constants have to carry these names and map them to the right per-community text. That needs a look, including any language or community override files, so that Strings.get(communityIndex, …) never returns an empty or stale entry. A test should check three things. The initial t9Command text matches TURN_T9_ON. After refresh, the text flips to TURN_T9_OFF exactly when fullKeyboard is true. The emoticon panel's dismiss key still runs EMOTICON_CANCEL while showing the exit label.